When a mail attachment's file name contains an apostrophe, such as "it's.jsp", its record is not stored correctly. When a record cannot be written at all, for example because the name is too long, the send still reports success. Attachment names should be stored exactly as uploaded, and a failed record should make the send fail.

Annex.add saves each uploaded file as folder + YGZH + "_" + FJID plus its extension. It then writes the row by gluing FJID, owner, FJDZ, the original name and the size into one comma-separated string, wrapping the text values in single quotes. A quote in the original name therefore breaks the statement. The boolean that DataAction.add returns is ignored, so a rejected row passes silently, and the caller tells the user the mail was sent.

Other callers such as JsInfoProcess.sendMessage and the mail page are moving to the DataAction.add overload that takes an Object[]. I will do the same here, so each value is bound as it is, with no quoting. I prefer this to escaping quotes inside Annex. When add returns false, I throw an IOException that names the attachment and the table. This fits the existing throws clause, and I will note it in the method comment.

The page that calls add probably needs to catch this, show a failure message and still close its DataConn. Tests should check three things:
- a name like "it's.jsp" comes back unchanged in FJBT, and the saved file serves its content;
- an over-long name makes the page alert a failure;
- the database backend count returns to its earlier value afterwards.